On the member card's recharge turnover list, scrolling down to load more records does nothing. The load-more method is an empty stub, so users only ever see the first page of recharge history. Older records should load and be appended.

In TurnoverPresenter, getmoreTurnovers(shopId, vipCarId) has an empty body. The view can call it, but no request goes out, so load-more is silent. The presenter already keeps a page counter, num, and the initial load uses apiStores.memberTurnover with it. I'll make the same call from getmoreTurnovers without resetting num, so it asks for the page after the last one loaded. I only advance num when the response code is 0, so a failed or rejected page gets retried next time and isn't skipped. Results go to mvpView.setmoretrurnover so the view appends them rather than replacing the list.

A non-zero code shows the server message through showMgs. A network error only gets logged through UiUtils.log, the same as the initial load. One case still needs a look: an empty content list at the end of the data. The view probably has to handle that so it stops requesting. A test should check that num goes up only on success, that repeated load-more calls ask for consecutive pages, and that results reach setmoretrurnover and not the initial-load setter.